The push-notification tests leave several user-visible behaviours unchecked. Nothing confirms that the FCM body shows up as the notification text, or that tapping the notification opens the main screen. Nothing confirms that each action button reaches the server with its own operation id, so two actions could be deduplicated as one. Nothing confirms that an action parked after a server error keeps the op id the server already saw, which a later replay needs in order to count once. I want these covered, and the existing offline case kept correct alongside a parked server-error entry.

Today the main notification test checks the title, the channel and the localized action labels. It then taps the four actions (done, snooze_15m, delegation_bounce, delwatch_nudge) and watches their effects on the fake backend's tasks. It never reads EXTRA_TEXT and never looks at contentIntent. I will assert the body "It's time" and that the saved intent's component class is MainActivity. That pins down both what the user reads and where a tap on the notification lands.

Idempotency is the harder part. An action handler can send the same op id every time, or create a fresh one on each retry. Either mistake breaks server-side deduplication. To check this, the fake backend has to record every op id it receives and has to be able to answer with a chosen status. It probably needs an opIds list and a failWith code for that, which still needs a look in the backend helper. With those in place, I collect the four ids into a HashSet after the taps and expect a size of 4, one distinct id per action.

For the failure path, the existing test already shows that a 404 drops the action and leaves NativeOpQueue empty. I will add a 503 case using delwatch_take and wait for the queue to hold one entry. The opId stored in that entry must equal the last id the backend recorded. That shows a 5xx parks the action under the id already sent instead of minting a new one when it is replayed. If the handler currently generates the id at enqueue time, that code needs to change too.

Because the 503 entry stays queued, the following backend.stop() case now waits for a length of 2. It reads its snooze_1h action and taskId "a" from index 1 rather than 0, which relies on new entries being appended at the end. Together these tests pin down the difference between dropping on 404 and parking on 5xx or network failure, plus the ordering of parked entries.